The themes view model no longer matches the rest of the app. It reads properties of the themes repository, groups and items that do not line up with the current data layer. It also builds card objects that the section info and the Topics tab composable no longer take, since those now expect plain StateFlows and a different card model. The Topics tab needs the view model to feed it real data again: per-topic and per-part progress, the buy button state, expansion, and the click events for a topic, its parts and its mistakes test, all with the same behaviour as before.

Right now ThemesViewModel2 reads `themesRepository.groups` and pulls `countFlow`, `label`, `lockedFlow`, `totalCountFlow`, `partsFlow`, `parts`, `selectedFlow` and `loadedParts` off the groups and items. It wraps the results in `ThemePartItem` and `ThemeEntry` with fields like `isSubscribedFlow`, `isExpandedFlow` and `onSelectAll`. The section info it feeds is now typed as `StateFlow<ThemesUiState>` plus a list of `ThemeInfo`. The repository now offers `buildThemeGroups()` and `getIdsForGroup`, and its groups and items expose `name`, `items`, `ids`, `completed`, `sizeMatch`, `mistakes`, `aggregateCompletedCount`, `xAllCompleted` and `aggregateMistakes`. Nothing here lines up, so the view model has to be rewired onto those names rather than kept behind an adapter.

I'll build each part card as a `ThemePartInfo`. Its `number` comes from the item id, `completeCount` is the live size of `item.completed`, `allCount` is `item.ids.size`, and `isComplete` is `item.sizeMatch`. Each topic card becomes a `ThemeInfo`. `passedParts` keeps summing the part counters through `CombinedCountFlow`, and `partsCount` is the flattened size of the items' ids. `playWarning` is `shadowEnabled` for groups past `ScanTuning.instance.maxBurst` and a constant false flow otherwise. `buttonsEnabled` stays driven by `SelectedThemeFlow`. `showControls` and `continueLearningDisplay` come from `xAllCompleted` and `aggregateMistakes`. Some of those pairings read oddly, so I'm following the field correspondence rather than the names, and that needs checking against the composable. The four callbacks keep their targets: toggle expansion, preload images, select the whole theme, dismiss.

`ListSizeFlow` is typed for `Flow<List<*>>`, but `completed` may be a collection that isn't a list. Only `size` is used, and `Flow` is covariant, so widening the parameter to `Flow<Collection<*>>` accepts both with no conversion at the call site. That beats mapping to a list first. The premium-count flow changes in the same way: it filters groups above `maxBurst` and feeds `aggregateCompletedCount` into `AnyPositiveFlow`, still combined with `shadowEnabled` and started eagerly with `Hidden` as the initial value.

The event helpers need their sources swapped too. The part click publishes `item.ids`, and the whole-theme click asks the repository via `getIdsForGroup(group.id)`. The mistakes event still waits on `first()` of every item's `mistakes` flow and flattens them in item order, so the state only changes after the last item emits. An item whose flow never emits would stall it, as before.

One thing I want to check: `buildThemeGroups()` gets called once for the premium flow and again for the themes list. If each call builds fresh groups with their own upstream flows, that duplicates work, and the two sets might not be the same instances. The section info KDoc still names `ThemesViewModel2` as a caller, so the constructor shape stays. The default preview section elsewhere is moving to `MutableStateFlow` too, which is consistent with this.

Tests should pin a few behaviours. The buy button state stays `Hidden` when no group above `maxBurst` has a positive completed count. The topic title comes out as the id, a period, a space and the name. `partsCount` equals the total number of part ids, and `passedParts` tracks the sum of the parts' completed sizes as they change. Clicking a part emits `OnThemePartClick` with that item's ids. The mistakes event appears only after every item's mistakes flow has emitted, with the parts in item order.